Our bill-revision customizations are full of casts that do nothing. Calls like `new Bill_Id(...).getEntity()` and `CharacteristicType_Id.getEntity()` already return the typed entity, yet the code still casts the result to `Bill`, `CharacteristicType`, `Account` or `ServiceAgreement`. Typed iterator results are cast again as well. The IDE flags these as redundant, and they make the already long bill-char and account-char logic harder to read. I'd like those useless casts gone from the new-bill-revision algorithm and the related business rule, validation and bill-information classes, with no change in behaviour.

Right now `CmAddBillCharOnNewBillRevision_Impl` resolves entities through their Id classes and casts every result except the one inside the `notNull(...)` check. It casts the new bill in the main flow to `(Bill)`, and does the same for the previous bill and the reloaded new bill in the previous-bill loop. It casts `billPrintCharTypId.getEntity()` to `(CharacteristicType)` four times: twice in the bill-char upsert around `isBillCharExist`/`updateBillChar`, and twice in the account-char upsert around `isAccountCharExist`/`updateAccountChar`. `setBillCharValue` and `setAccountCharValue` cast their `CharacteristicType_Id` lookups the same way. Each Id type's `getEntity()` already returns its own entity type, so none of these casts changes what the compiler sees or what happens at runtime. They are just noise.

The fix is to delete the casts and leave everything else as it is. I could also pull the repeated `billPrintCharTypId.getEntity()` calls into one local variable. That would change how many lookups happen and goes beyond a cleanup, so I'll leave it. The `notNull(new Bill_Id(bill).getEntity())` check followed by a second `getEntity()` on the same id stays as well. Rewriting it would reach into loop logic whose ordering is deliberate: a later match overwrites an earlier one when the new bill's DTO is written back.

Some casts are not obviously no-ops, and I'll keep them. One is `(DataTransferObject) billDto` passed to `newBill.setDTO`. Another is `(StringId) acctId` in `CmBillInformation`'s `bindId`. Whether either is really redundant depends on overloads and signatures I'd want to check on their own. This pass only removes casts whose target is exactly the declared return type.

The same cleanup applies in the sibling classes. In `CMAddBillCharsBr_Impl`, `iteratePrevBills.next()`, `billCharItr.next()` and `accountCharItr.next()` are probably typed iterators, so their casts to `COTSInstanceListNode`, `BillCharacteristic` and `AccountCharacteristic` can go. That class also has the same `CharacteristicType` and `Bill` casts. `CmValidationsForNewBillRevisionOptions` casts `acct_id.getEntity()` to `Account` and service-agreement lookups to `ServiceAgreement`. In one spot that leaves redundant parentheses around `saId.getEntity()` before `getStartDate()`, which is harmless. `CmBillInformation` casts the account, the latest bill, the `PAYREB` char type and `prepare.firstRow()`. Other files in the project probably follow the same pattern and may need the same treatment.

For edge cases: `getEntity()` can return null for an unknown id, and a cast on null simply passes it through. Removing the cast therefore leaves the null checks that follow, such as the `notNull(...)` guard, behaving exactly as before. If any `getEntity()` or `next()` call actually returned a supertype, dropping the cast would fail to compile rather than fail quietly. That makes a clean build the main check that each removal was a no-op.

Tests should pin down that behaviour is unchanged. A revised bill should still get `CMBRPREV` with the comma-separated list of previous bills. The `CM_PAUDT` characteristic should be set to "N" on both bill and account, updating it where it exists and adding it where it doesn't. The credit-note-from-bill id should still be written for a previous bill in the current month. For the validation class, the M/P/C/T flag outcomes should stay the same for migrated accounts, accounts with a meter removal, and different SA counts.